Many screens that extend the shared base activity each keep their own copy of the same Volley request-queue code. Each has a lazily created queue and an onDestroy override that stops it. That duplication is easy to get wrong in new screens and noisy to maintain. Every screen should get one lazily made queue that is reliably stopped when the screen is destroyed, without writing that code itself.

Today activities such as LoginActivity, AddUpiDetails, AddGpayDetails, AddBankDetailsActivity, AddFundsViaUpiActivity, SPDPTPActivity and StarlineBettingDasboardActivity each declare an mRequestQueue field. Each builds it with Volley.newRequestQueue(getApplicationContext()) on first use and overrides onDestroy to stop it. Their getRequestQueue methods are private or package-private, so nothing is shared. Since they all extend BaseAppCompactActivity, I want to move a protected getRequestQueue and the queue field into the base class. The base onDestroy then stops the queue if one was made, before the existing broadcast-receiver teardown. I choose the base class over an app-wide singleton queue because the per-screen lifetime, stopped on destroy, is what the subclasses already rely on.

Each subclass loses its field, getter, onDestroy override and Volley import. The visibility has to be protected so the subclasses can call it, and the old private copies would clash with it. The remaining screens not yet examined probably need the same cleanup. A check should confirm that repeated calls return the same queue, and that destroying a screen that never made a request does not create one.